EventInfoView still refers to the old ActivityUtils and ToastHelper classes, while the rest of the codebase is moving to the renamed helpers in com.prinerex.util and com.prinerex.view. The view needs to follow that rename so it keeps compiling alongside the other migrated files. Its behaviour should not change.

Right now EventInfoView imports lib.common.tools.ActivityUtils and app.drawing.ToastHelper. It uses ActivityUtils.isActivityAlive on mContext, cast to Activity, to bail out early when the host activity is gone, leaving the loading dialog as is. It uses ToastHelper.show with R.string.view_eventinfoview_cannottakepartin when the user cannot take part. The adapters around it are being switched to com.prinerex.util.ActivityHelper and com.prinerex.view.ToastUtil, so this file has to follow the same naming or it stops lining up with them.

This is a pure rename. I only swap the two imports and the two call sites. The isActivityAlive name and its Activity argument stay as they are. ToastUtil.show keeps its single resource-id form here, unlike the adapters, which pass a context and a type. I still need to check that ToastUtil really has that one-argument overload. I also leave the AppLog, CacheUtil and other imports alone. The cast still assumes mContext is an Activity, and that assumption doesn't change. A build plus a quick check that the early return and the toast still fire is enough.